Shared colour constants and colour helpers currently live in two places: some views read them as statics on `Palette`, others go through `Themes`. `Palette` is also the per-theme instance type that the animated background blends between, so the same name means two different things. The trailer card, the toggle switch and the background should all take the accent and paper colours and the alpha/blend helpers from one shared home. New drawables can then use that same source. Nothing on screen should look different afterwards.

In its draw pass, `TrailerView` reads `Palette.accentColor` and `Palette.paperColor` and calls `Palette.scaleAlpha` in three places. Two use fixed factors: the inner stroke over the border path at 0.9 and the badge outline at 0.55 of the accent. The third is the pulsing red dot, whose factor is `.6f + .4f * sin(elapsedTime * 2.2f)` and so swings between 0.2 and 1.0. The 2 dp inner frame is drawn in the paper colour directly, with no `scaleAlpha` call. `AnimatedBackgroundView` does the same kind of work through `Themes.scaleAlpha`, `Themes.blendColor` and `Themes.palettes`. It also creates `Palette` objects and calls `blend` on them. So `Palette` is both a bag of statics and the per-theme value object. That split is the confusion I want to remove.

I could leave the statics on `Palette` and make `Themes` forward to it. But that keeps static colour state tied to the instance type, and every caller would still need to know which name to use. I'd rather move the constants, the helpers and the palettes array into one holder. Then `TrailerView`, `ToggleSwitch` and the background all point at it, and `Palette` is left as the instance type. In this file the edit is purely a retargeting of qualifiers. The radius, insets, stroke widths, badge geometry and pulse formula stay exactly as they are. `accent` is still read once into a local and reused for the outline and the text.

The risk is behavioural drift. The new `scaleAlpha` and `blendColor` must return the same ints as whichever old ones each caller used, including how a factor above 1 or below 0 is handled. I still need to check whether the two old implementations agreed on that. The accent and paper values must also match. A small test should check that `scaleAlpha(paperColor, .9f)`, `scaleAlpha(accent, .55f)` and `scaleAlpha(0xff_ff_3b_3b, x)` at x = 0.2 and 1.0 produce the same colours as before. Any remaining references to the old statics still need a look.